When listing files by status or deleting files fails, the file service only logs the error. Callers then get an empty list, or a silent return from a delete that did nothing. These failures should reach the caller as a ProtocolException, so that errors can be told apart from an empty result and reported.

Today the method that fetches files by status catches NoNextPageException and ignores it, which is fine because that just means there are no results. Any other exception, though, is logged at SEVERE and then the method falls through to return an empty LinkedList. deleteFiles loops over the files and logs each failed delete at WARNING without telling the caller anything. I'll keep the NoNextPageException branch as it is and rethrow everything else wrapped in a ProtocolException that keeps the message and cause. The same pattern is being applied to the local file service, the report service and the script job services.

For deleteFiles I don't want the first failure to stop the rest of the batch. So I record the failure, keep going, and throw once after the loop. The exception carries the last failure seen, which means a batch with several errors reports only one of them. deleteFiles needs a throws ProtocolException clause, and the IFileService interface and its callers probably need updating to match. Tests should cover four cases: no next page returns an empty list, any other error throws, all deletes are still attempted when one fails, and the exception's cause is set.